CoroutineTask is hard to read and does not line up with the libraries it actually runs against. Its coroutine scopes, jobs, contexts, the Unit result, DataStore preferences, the lifecycle, the fragment manager and reader locators all appear under short names whose meaning is unclear. The calls made on them are unclear too. The class should be written against the real kotlinx.coroutines, AndroidX and Readium types and methods. Its behaviour should stay the same. That way the reader, preferences and decoration code that calls into it works with the objects it really receives, and the code can be maintained.

Right now the resume method's entry point G casts its first argument to bu0 in most kinds and to q64 in kinds 18 to 20. Both G and the body use n37.a as the unit value. Kind 5 swaps an hw2 out of an AtomicReference and installs a y76 from xw3.E. Kind 10 reads a context through coroutineScope.u(). Kind 12 compares lifecycle.i with nh3.INITIALIZED and calls lifecycle.a. Kind 15 gets a c62 from activity.p(). Kind 17 looks up xr3.l through u().K and casts the result to st0. The preference kinds write through preferences.e. appendToGroup keys its map on jn3.j.

The problem is that none of these names says what the value is. The callers probably hand this class real CoroutineScope and MutablePreferences instances, so the casts to bu0 and q64 have to become casts to the library types, and every method call has to follow. The scope's context becomes getCoroutineContext(). The context lookup becomes get(ContinuationInterceptor.Key). The lifecycle calls become getCurrentState(), Lifecycle.State.INITIALIZED and addObserver(observer). The fragment manager comes from getSupportFragmentManager(). Preferences are written with set. The unit value becomes kotlin.Unit.INSTANCE, held as Object so it can still be returned from every branch.

I could wrap each library object in a small adapter that keeps the old method names. That would only add a layer, and it would still leave the code unclear. Mapping straight onto the library API is simpler. For launching, I keep the xw3.E call with mask 3, meaning default context and default start. Its return type needs to be Job so kind 5 can store it. The helper has to gain E and D that forward to scope.launch. For the decoration diff in kind 7, I replace the general jn callback and its selector 9 with a dedicated ListUpdateCallback that groups changes through appendToGroup. appendToGroup therefore takes a Locator and keys on its href. Kind 6's comparison reads a version field on the collected result in place of lw0.a.

There are a few edge cases. In kind 17 the interceptor element is itself a CoroutineContext, so the old cast is no longer needed, but the element can be null when no interceptor is installed. That case needs a look. In kind 12 the lifecycle still comes from observer.j, typed zh3, so zh3 has to expose getCurrentState and addObserver; I need to check that. The else branch still hands the scope's context to y20.k. The Params keys must be typed for String values, or set will not accept the constant's name(). Any caller that compares a result against n37.a also needs a look.

Outside this file, other callers of appendToGroup that still pass a jn3 have to move to Locator. The reader event types and the cover storage need definitions under the names kind 15 and kind 4 use.

Tests should pin down the following. Kinds 18 to 20 store the enum constant's name under KEY_TYPE, KEY_SOURCE and KEY_KIND. Kind 6 returns true for 3 against 5, false for 5 against 3, and false when the current value is not a collected result. Kind 5 passes the previous job to the new coroutine and leaves the new job in the slot. Kind 7 groups add, update and remove entries by href, in first-insertion order. Kind 12 adds the observer only at INITIALIZED or later.